Call sites in ReportRunnable, StatusTask, ResultHandler and other classes reach the state-hash helper in app.util.reflect through a class and method whose names are unreadable. That makes the dispatch loops hard to follow and review. The helper should carry clear names, ReflectionHelper and hash, and every caller should use them. Behaviour must not change.

Every state-driven loop here, in both the ReportRunnable constructor and its run path, computes its case with the static helper in app.util.reflect applied to the current state string, then XORs the result with a fixed mask such as 0x1aba80 or 0x1aaf79. The class name _u6dfu6e4u6e2u6dfu6df and the method name _۟ۡۦۧ۠_3 tell a reader nothing, and the second is full of characters that are hard to type or search for. I want to rename the class to ReflectionHelper and the method to hash, because that is what the loops use it for. I prefer this to wrapping the old helper in a new class, since a wrapper would leave two names for one thing.

This is a pure rename. The masks, case labels and default branches stay exactly as they are, so the dispatch results should not move. The helper class itself has to be renamed, and every importer has to be updated at the same time, including StatusTask, ResultHandler and probably others. Otherwise the build breaks. Any reflective or string-based lookup of the old names also needs a search. A test should confirm that hash returns the same values the old method did for representative state strings, so each loop still reaches its exit case.